The rich-edit effect classes mark nullable parameters with a mix of unclear, inconsistent annotations such as `yo8`, `Nullable2`, `NullableValue` and `MaybeNull`. Replace them with the standard `Nullable` annotation, alongside the existing `NonNull`, so that nullability reads clearly and tooling can understand it.

In DividerEffect, the parameters of `applyValue` and `createSpan` carry `@yo8`. That name says nothing. The method bodies already treat these values as possibly null: `applyValue` checks `richEditText != null`, and `createSpan` builds a default style with 8 top and bottom margin when `value` is null. So the annotation means "nullable". The same idea appears under other names in BulletHelper, FontFamilyEffect, BulletBaseEffect and BulletEmotionBaseEffect. I am choosing `android.annotation.Nullable` because `NonNull` is already imported from that package. Using the same package for both keeps the pair consistent. It is better than picking one of the existing odd names and spreading it around.

The change is annotation-only. No behavior changes, and the method signatures keep the same parameter types. In DividerEffect, I swap the `yo8` import for the new one. Other files that use these names probably need the same sweep. After that, I still need to check whether the old annotation types are used anywhere else before anything removes them. A compile and the existing tests should be enough here, since runtime behavior stays the same.